When the bridge reaches a relay through an HTTP forward proxy and the relay closes its end of the tunnel, the bridge does not notice. The stream just stops and no reconnect starts, so the viewer is left hanging with no status change. The wanted behaviour is that a tunnel closed from either side is seen within a moment, the forwarding connection ends, and the bridge reports "Reconnecting..." and tries again, as it already does for direct connections. A test through tinyproxy should cover a relay that drops the connection shortly after PLAY.

The forwarding loop in the proxy runnable polls both sides with available(). It reads from local_inStream only when available() is above zero, and it reads from remote_inStream the same way. It sleeps when nothing is there. The flaw is that available() returns 0 both when no data has arrived yet and when the peer has closed the socket. A closed tunnel therefore looks like an idle one. The loop keeps spinning, m_Done never changes, and nothing upstream learns that the connection is gone. The branch that logs "local_inStream.read read error" also cannot stop anything, because it only logs.

I want the real read result, since -1 is the only reliable sign that the other side closed. A plain blocking read would stall one direction while the other has data, because this is a single loop that serves both. So I give the incoming socket a 1 ms SO_TIMEOUT with setSoTimeout(1) and read directly into the buffer. A timeout lands in the SocketTimeoutException handler that already exists and simply falls through to the remote side. A return of -1 breaks out of the loop. The remote side should work the same way: read with a short timeout and stop on -1. The socket made by connectToProxy probably needs its own short timeout for that, and I still need to check whether it already has one. I could split the loop into two threads, one per direction, but that is a larger restructuring than this bug needs. The loop should only sleep while the remote side is not yet connected, since the timed reads already pace it.

A few details need care. The first local read still triggers the lookup through getRemoteServerAddr and the call to connectToProxy. m_toRemoteCount should only count real bytes. Breaking out must still run the existing cleanup, so the socket close and status path that drives a reconnect is reached.

For the test, I add a second RelayServer started with "--drop-after" "1". I also add a ConnectPort line for it in the tinyproxy config, because tinyproxy would otherwise refuse the CONNECT. The server is stopped in teardown. The pages get notifystatus set to "s" so status callbacks are observable. The test plays over TCP and asserts that AppletStatusUpdate(s, Reconnecting...) arrives within 5000 ms. That pins down prompt detection rather than just eventual failure.